The photo upload thread has accumulated small readability problems. In the scaling step, a variable named `width` holds a scale factor, and that expression is wrapped in an extra float cast and split across lines. The JSON result handling casts `getInt` to int and `getString` to String, which are casts to types the calls already return. The request-building code uses throwaway names such as `obj1` and `uctest`. The file should be cleaned up so its intent is obvious at a glance, as part of a wider tidy-up of similar noise in the app. Behaviour must stay exactly the same, especially the signed request body.

Today, when the temporary bitmap is taller than 240, the thread computes `240f / mBMPTemp.getHeight()`. It wraps that in a redundant `(float)` cast, stores it in a local called `width`, and passes it as both axes to `matrix.postScale`. The value is a uniform scale factor, not a width, so the name misleads anyone reading the resize logic. Naming it `scale` and writing the expression on one line says what it is. Because `240f` is already a float, the division stays floating point with or without the cast. The condition `getHeight() > 240f` is untouched, so bitmaps at or below 240 still skip scaling.

In the response parsing, `(int) jsonObject.getInt("Result")` and `(String) jsonObject.getString("info")` cast to the types the methods already return. Dropping the casts changes nothing at runtime. The `has` guards around each key stay, so a missing field still leaves the person object alone.

The request builder is the part I have to be most careful with. `obj1` becomes `requestJson` and `uctest` becomes `urlConnect`. Those are pure local renames. The comment there is the real constraint: the signature is computed over the exact `FaceRequest` string, and that same text must be posted. So I keep the put order and the single `toString()` call that produces `FaceRequest`. I also leave the hand-built `faceRequest` StringBuilder as it is, because this cleanup is not the place to decide which payload is authoritative. I am renaming only; nothing gets restructured or rebuilt after signing.

The same tidy-up fits elsewhere: a literal 200 status check can become `HttpStatus.SC_OK`, `(float) 0.5f` casts on alpha can go, and a bare `0` mode can become `Context.MODE_PRIVATE`. Those are the same kind of change and can go alongside. None of this alters behaviour, so tests should confirm equivalence rather than new features. A bitmap taller than 240 should come out scaled to 240 high, and one at or under 240 should be left unscaled. A response with and without `Result` and `info` should populate the person exactly as before. The serialized request string that gets signed should be byte-identical for the same inputs.